The app builds its plain message dialogs through several different DialogUtils helpers: createAlertDialog, createAlertDialogWithListener, buildAlert, showSuccessDialog, createDialog and createInfoDialog. The emergency QR code screen is one of the callers. All of these only show a message, optionally with a title or a click listener. We want a single consistent way to show such a message everywhere, so that behaviour and maintenance stay uniform.

In EmergencyQRCodeActivity, three validation failures each show an error and then return. The checks are a birthday mismatch after normalizeDate, a case-insensitive bedNo mismatch, and an empty or null medicalNoteNo, encounter_id or bedNo. Each one calls DialogUtils.createAlertDialog with the activity and a short message, "驗證錯誤(a)", "(b)" or "(c)", and then calls show(). Across the project, other callers reach the same kind of dialog through several differently named helpers. Some take a title, some a listener, some extra text. The variety is naming drift, not real differences in purpose.

I'm consolidating on one name, createMessageDialog, with overloads covering the shapes callers use today. Those are (context, message), (context, title, message), (context, message, listener) and (context, title, message, listener). Renaming here is mechanical: the arguments, the show() call and the early return stay exactly as they are, so the validation logic doesn't change. I'm keeping the overloads rather than one function with many defaulted parameters. The Java caller in FamilyMemberListObserver needs to keep compiling, and it probably couldn't use Kotlin defaults without @JvmOverloads. The old helpers, and the web-page openers that become openUrl, still need a look for any remaining callers before they are deleted. A test should confirm that each validation failure still shows its own message and stops before the QR code is produced.